The alert-window code in EditPdfActivity casts the result of findViewById to View before assigning it to a View variable. It does this in every method that shows or hides the comment, delete-folder, change-name and empty-name panels. The cast does nothing, because findViewById already returns a View. It adds noise and sets off redundant-cast lint warnings across the file. I want these redundant casts gone so the file reads cleanly and the warnings stop. The animations and view lookups must behave exactly as they do now.

Every show and hide routine in EditPdfActivity follows the same pattern. It loads an animation from AnimationUtils, using show_alert_window_drop or hide_alert_window_drop. It looks up a panel by id, such as comment_show_view, comment_edit_view, edit_delete_folder_view, change_name_edit_view or change_name_none_edit_view. It assigns the result to a local View named delete_view and starts the animation on it. Each lookup is written as an explicit (View) cast on the findViewById result.

The cast is redundant. findViewById on an Activity returns a View, and the target variable is declared as View, so the cast changes neither the static type nor the runtime behaviour. It is not a downcast that could fail. It is a no-op that lint and the IDE flag as a redundant cast. There are about a dozen of them in this one file, so the warning list is crowded and real problems are harder to spot.

The fix is to drop the "(View)" prefix and leave the assignment otherwise as it is. I considered declaring each lookup with a narrower type, or pulling the repeated lookup-and-animate pattern into a helper. Both go beyond a warning cleanup and would change method shapes I don't need to touch. The local name delete_view is also misleading in the comment and rename routines, but renaming it is a separate concern. I keep the variable names, the ids and the animation resources unchanged. The code then does exactly what it did before.

Edge cases are minimal. If an id were missing from the current layout, findViewById would return null and startAnimation would throw, with or without the cast. Removing the cast neither introduces nor fixes that. In EditPdfActivity I only remove casts to View itself. Casts to narrower types are needed for the typed variables they feed, so those stay. The hide routines for edit_delete_folder_view, comment_show_view and comment_edit_view each appear twice. I treat every occurrence the same way so the file ends up consistent.

The same kind of noise exists elsewhere, so the cleanup should cover those files too. HomeActivity casts findViewById to View when assigning allert. ShowPdfActivity casts currentFragment.x and y to int before subtracting. Whether that cast is redundant depends on how those fields are declared, which I need to check before removing it. CreatePdfActivity wraps an already-String id in String.valueOf and has float and double casts in the scale-factor and comment-line arithmetic. In the comment-line code, integer division on comment.length() should give the same count of lines as the double division truncated to int, since the length is never negative. FileUtilit calls toString() on a String returned by getPath(). Each of these should be checked to confirm it is purely redundant, with identical results.

There is no new behaviour to test. What matters is that the build still compiles and the alert panels still animate in and out when their routines are triggered. A quick manual or instrumentation check is enough: open the comment, delete-folder and rename panels in EditPdfActivity and confirm each still shows and hides with its drop animation. A lint run should report no redundant casts left in this file.